The search view model's settings are typed as the old SearchSettings from the settings package. That type has moved under article metadata, and its root-context accessor has a new name. Update the provider so it keeps compiling against the relocated type and keeps working the same way.

SearchViewModelProvider reads viewModel.settings in two places. The first factory passes it into SearchFilterList alongside the context, the selected channel and a kind-5 handler. The second decides whether to build a ChannelContext, and it skips that when settings ask for the root context. Both places assume the SearchSettings type from app.settings and its isUseRootContext() method. The settings now live in app.article.metadata as SearchContent, which exposes usesRootContext(). So the import, the local variable's type and the boolean call all need to follow.

I only rename here. The null-return logic for the root context and for non-ChannelContext cases stays as it is. Other files probably need the same update: SearchViewModel's field type and SearchFilterList's constructor parameter. I should still check those, and I should check whether any other caller uses the old accessor. A test should pin down two things: when usesRootContext() is true, the provider yields a null channel context, and when it is false and the context is a ChannelContext, it yields that context.